When a test answers a picker the app opened for a result, the start stays queued on the application, so a later wait for the next opened screen takes the stale picker. Answering a picker should consume it everywhere, so later waits see what the app starts next.

Right now the photo-picking helper in this appointment test asks the activity's shadow for getNextStartedActivityForResult and replies with receiveResult. That clears only the activity's own for-result queue. Robolectric probably records the same start on the application as well, and next() probably reads from there. The picker is then still pending when a test later waits for a real screen. Other tests work around this in their own ways: one loops until requestCode 188 and then drains getNextStartedActivity by hand. That fix is local and fragile.

I'll put one shared helper, startedForResult, in BackendRun. It takes the start from the activity's queue, asserts it is not null, and asserts the application's next started intent is the same object. So if some other start got in between, or nothing was started, the test fails at that spot instead of drifting. Here the call collapses into a single receiveResult line, and the ShadowActivity import goes away. The other picker tests switch to the same helper. A test should pin down that after answering the picker, the next screen a wait returns is the one the app opens afterwards, not the picker.